Deleting a record through delCon2 does not work as expected. The stored procedure call binds the record id to the error-type out parameter and sends 0 where the id belongs. The intended row is therefore never targeted. Deletes should remove the row with the given id, so that a later reload of the same id works correctly.

In delCon2, the callable statement registers index 1 as a VARCHAR out parameter and index 2 as a BIGINT out parameter. It then calls setLong(2, id), which sets the same index as an input too, and setLong(3, 0). So the procedure receives 0 as its real id input, and the id goes into the slot for the error type. The javadoc even says index 2 is both out and in, which suggests the binding was confused from the start. Index 2 is the error type, so I register it as INTEGER and bind the id to index 3. I am not keeping index 2 as an INOUT, because nothing needs to pass a value into the error type.

The same delCon2 body exists in another DbAccessImpl, so both need the identical fix. That includes the javadoc.

A test should load an id and then load the same id again. It should check that the second load returns 0 and that d700_copie holds exactly one row for that id, with the expected cif. This shows the delete ran against the right row instead of leaving duplicates. Whether anything reads the out value at index 2 as a long still needs a look.